When playback fails, the media player controller drops its reference to the broken MediaPlayer without releasing it, so native player resources leak with every error. Its prepared/preparing state can also go stale after cancel or a reload. Errored players should be freed, and state should stay consistent.

In the error path the controller hides the loading view, disables the controls and sets mediaPlayer to null, so that the next getOrCreatePlayer call builds a fresh player from playerSource. The old instance is never released, which leaks its native resources on every failure. Calling release directly there is risky, because the completion callback that usually follows an error is probably still pending against that same player. So I post release through the handler. It then runs after the callback already queued, and capturing mediaPlayer::release before nulling the field keeps a reference to the right instance. I still need to check that nothing else touches the released player afterwards.

The flags need the same care. cancel() clears prepared but leaves preparing set, so a cancelled prepare may block or confuse the next load. In the load path, mp.reset() puts the player back to idle, yet prepared stays true until the new prepare finishes. I clear it right after the reset. Tests should check that an error leads to exactly one release after completion, and that both flags read false after cancel and after a reset.